In sync include and exclude lists, a plain name with no wildcard, such as "b.dat" or "a.txt", matches nothing. Wildcard patterns written without a leading separator already work. Plain names written the same way should match the files they name, so that filtering by name behaves as users expect.

In splitPatterns, every pattern without wildcards goes into the names set exactly as the user wrote it, upper-cased depending on owner.ignoreCase. The set is probably looked up with scanned paths, which are written from the separator on, like "/a.txt". A bare "a.txt" in the set therefore never equals the lookup key, so includes and excludes made of plain names have no effect. Wildcard patterns are already tolerant of a missing leading separator. I want plain names to behave the same way.

I'll normalise at the point where each name enters the set. If the name doesn't start with separatorString, I prefix it, so a user who already wrote "/a.txt" isn't doubled. I'll leave globs untouched and correct the example comment. The test should cover an include of "b.dat" alone, and an exclude of "a.txt" with include "*", on a tree that also holds an "onlyleft" file.